The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` methods in the generated binding classes, such as `ActivityGuideBinding`, still call `ViewDataBinding.inflate`. That call should go to the data binding runtime's current internal inflate entry point, so these classes keep compiling and behaving the same against the library they ship with.

Right now both deprecated overloads in `ActivityGuideBinding` forward to `ViewDataBinding.<ActivityGuideBinding>inflate(...)`. They pass the inflater, `R.layout.activity_guide`, either the caller's root and attach flag or `null, false`, and the binding component. The problem is which base-class method they target. The runtime probably expects generated code to go through `inflateInternal` now. That keeps the public `inflate` name out of the path that generated subclasses use. So the fix is to keep the arguments as they are and only change the called method to `inflateInternal`. I should not rewrite these overloads to route through `DataBindingUtil`, because that would change the generated shape for no gain.

The same forwarding pattern exists in every generated binding, including `ItemTaskTitleBinding`, `SpendRecordBinding`, `ChargeRecordBinding`, `ReadBinding`, `InviteBinding`, `DialogShareBinding` and the other activity bindings. All of them need the same change or the build stays mixed. A test should inflate one of these layouts through each deprecated overload. It should check that a binding of the right type comes back, and that with a root and `attachToRoot` true the view ends up attached.